The watch-setup job tests repeat the same opening in two tests. Each one seeds the family, logs in, opens the watch wizard, turns on the one-time-code remote-config flag, ticks a SIM radio button and presses next. The only difference is which SIM option gets ticked. The test that checks the reward dialog after login also repeats the whole start path by hand. When that path changes, every copy has to be edited and the copies can drift apart. I want each test to state only what is particular to it, and the shared steps to live in one place, with test behaviour unchanged.

In the watch setup test class, both setUpAWatchOnItsOwnSimUpToTheOneTimeCode and theIncludedSimAsksNoNumberAndFiveRefusedCodesBlockTheEntry open with the same steps. They call family(), logIn(PASSWORD), watchWizard(map), set the default for "ralneVio_show_oneTimeCode_flag" to true, cast the current page to SimCardInfoFragment, check a radio button, and call nextPage with the select-SIM next button. The only thing that varies is the radio button id: own SIM card in one test, included SIM card in the other. The fix is a small helper in this class that takes that id and returns the wizard once the SIM choice is made.

The helper doesn't need the SimCardInfoFragment type. It only reads the view, so I can look up the radio button through page(wizard).getView() and drop the cast along with the import. That does lose the implicit check that the page really is the SIM info page. If it isn't, findViewById probably returns null and the test fails on a null pointer rather than a class cast, so it still fails, just less clearly. The MainMapActivity local goes away too, because logIn's result is passed straight into watchWizard. I'm keeping the flag set after the wizard opens, in the same order as now, so nothing about when the config is read changes.

The shell jobs test for the login reward has the same problem one level up. It spells out the whole start path: start the splash, enter the number, go to LoginActivity, type the password, tap login, then back twice. It stops there because it expects a reward dialog instead of the main map, so it can't use logIn. I'll split logIn in AccountFlow. A passwordEntered(password) method does everything up to returning to the splash, and logIn calls it and then goes on to MainMapActivity and waits for the family to be listed. The reward test then calls passwordEntered(PASSWORD). logIn keeps its signature and return value, so its other callers aren't affected. It's probably worth checking whether anything else in the project repeats the same start path inline.

A parameterised helper fits better than a JUnit @Before. The two tests need different radio buttons, other tests in the class probably don't want the wizard at all, and a per-test setup would either run for all of them or hide which SIM path a test takes. Passing the id keeps that choice visible in the test body.

Nothing new needs testing. Both watch tests should still reach the pages they asserted before: MsisdnFragment for the own SIM, WatchNameFragment for the included one. The reward test should still see its dialog. All of them passing unchanged shows the refactor kept the behaviour.